The loop that turns evaluation sentences into comma-separated lower-case words and their word scores is copied in both SpeechTestFragment and RoleTalkActivity. Keep one shared implementation so both screens always produce the same strings that highlightResult reads, without changing their output.

Right now SpeechTestFragment.extractScores and RoleTalkActivity.parseSentences hold the same loop. It walks every Sentence, then each Word in sentence.words. It appends the word's content in lower case and its total_score, and puts a comma before each entry except the first. It returns the pair {words, scores}. Any change to that format would have to be made twice, and the two copies could drift apart even though highlightResult expects one format. SpeechUiHelper already holds the highlighting code, so I'm moving the loop there as a static wordScores(ArrayList<Sentence>). Both methods will delegate to it and keep their own names, so callers inside each class stay as they are. I could instead inline the calls at each call site, but keeping the thin wrappers is the smaller change.

Each class then drops its Word import and imports SpeechUiHelper. SpeechUiHelper takes on the Sentence, Word and ArrayList imports. Behaviour must stay identical. An empty list gives two empty strings. A single word gives no comma. The separator only depends on the words builder already holding text. A test should check these cases and also the exact string for several sentences.